On the standings screen, when a competition has several groups, the list opens scrolled to the wrong row instead of the user's own team. It should land exactly on the own-team row, whatever group it is in and however large the groups before it are.

In StandingsViewModel, each group in it.second.groups gets a StandingsHeaderCell when there is more than one group, and then its standings rows are mapped with mapIndexed. The first own-team row sets positionToScroll to idx plus an offset. That offset is zero for the first group. For any later group it is just the size of the first group's standings, because the repeat loop overwrites count each time instead of adding to it. So the offset ignores the sizes of the second and later groups, ignores the header cells, and ignores any cells added before the groups. The result drifts further off the deeper the team's group is.

The list being built already holds every cell that comes before the current group's rows. So I can use list.size plus idx as the position and drop the hand-made count. That also lets the loop become a plain forEach, since index is no longer needed. This probably relies on the mapped rows being appended only after mapIndexed finishes, so list.size stays fixed while a group's rows are mapped. I should confirm that ordering.

Only the first own-team row is recorded, and the position stays fixed after that. A test should build three groups of different sizes with headers and put the team in the third group. It should assert the scroll position equals that row's index in the final cell list, and also cover a single group with no headers.